The delay/timer calculations for an unlimited cycle (time value 9999) disagree with each other. With both open and close enabled, one method uses the close period as the cycle length and others use open plus close. One method computes a shifted start but its loops still count from the old start. Another measures elapsed time in milliseconds instead of minutes and then throws the shifted start away. The wanted outcome is one consistent rule: when both are on, the cycle is the longer of the two periods. Every method should measure elapsed time in minutes and count from the shifted start, so schedules match across callers.

Each method here handles `time == 9999` the same way. It takes the minutes elapsed since `startTime`, divides by a cycle length to get a whole number of cycles, and moves `c` forward from `startDate` by some multiple of that length. The cycle length is where they split. The first method divides by `closeTimes` alone when both `open` and `close` are "y", and its own comment says this differs from the callers. The third and fourth methods divide by `openTimes + closeTimes`. Two readings of one schedule can therefore land on different cycle starts.

The shifted start is also handled unevenly. In the method around the second block, the shifted value goes into `startTime`, but `startDate` is left alone. Its comment says the loops after it still count from the unshifted `startDate`, so the shift has no effect on what gets computed. The fourth method is worse. It feeds the raw `compare_date` result, which is in milliseconds, into the division as if it were minutes. It then calls `sdf.format(c.getTime())` and discards the result, so neither `startTime` nor `startDate` changes. I think these are the real causes of the mismatched schedules, and the different cycle lengths only add to them.

I'm settling on `Math.max(openTimes, closeTimes)` as the cycle length whenever both are on, and using it in all three places that handle the both-on case. The fourth method gets the same rule, and it moves `c` by `closeBig.intValue()` rather than repeating the sum. That way its divisor and its step can't drift apart again. I could have made the first method use the sum like the others. But one rule, written the same way everywhere, matters more here than which of the older ones wins. In the fourth method I divide the `compare_date` result by 60000 to get whole minutes, as the other methods use. I assign both `startTime` and `startDate` from the shifted calendar in the second and fourth methods, so the loops really count from the new start. I update the comments in those spots so they describe this behaviour. The per-method offsets (`c2 - 1`, `c2`, `c2 - 2`) remain as they are. Changing them would change each caller's semantics and is a separate question.

There are some edge cases. If `openTimes` and `closeTimes` are equal, max and sum now give different steps, so saved schedules will shift after this change. The fourth method still leaves `closeBig` null when neither flag is "y", and that path still ends in the catch. The integer division truncates, so elapsed time smaller than one cycle gives zero cycles. In the fourth method that makes the offset negative (`c2 - 2`), which moves the start backwards. It's worth confirming that callers tolerate that. The existing worked example of 125 minutes with a 30-minute cycle should still shift by 120 in the third method.

Tests should fix a start time, a "now", and open/close minutes, then check the resulting `startTime` and `startDate` for each method in the both-on case. I want to pin down that the divisor is the larger period, that the fourth method treats elapsed time as minutes, and that the loop output in the second and fourth methods starts from the shifted date. A case with unequal open and close periods should show all methods choosing the same cycle boundary.